The shared TaggedDelegate class is meant to adapt small callbacks for several screens, but it also acts as an OkHttp callback for the category detail screen. It casts its target to CategoryDetailViewModel and writes the redirect Location header, or an empty string, into that screen's redirectLocation flow. This ties the delegate to OkHttp and to one view model that it should not know about. The image search result handler also sets the bottom sheet through an unclear method name instead of the usual state setter. The delegate should carry only the callbacks it really serves, and it should build cleanly against the current libraries.

TaggedDelegate takes a target and an integer kind, and it implements a long list of callback interfaces. Most of its methods switch on kind and cast the target to the screen they belong to. The OkHttp pair does not do this. onFailure and onResponse always cast the target to CategoryDetailViewModel. On failure they set redirectLocation to "". On response they check response.isRedirect and store response.header("Location") if it is true, or "" if it is not. There is also a bare response.priorResponse read that does nothing. Each write is a do/while compareAndSet loop that reads flow.value and then swaps it. Because the new value never depends on the old one, the loop amounts to a plain assignment written the long way.

I want the delegate to stop being an okhttp3 Callback at all. I could keep the two methods and tidy up the loops, but that would still leave a general delegate that silently depends on one feature's view model and on OkHttp types. It would also crash with a ClassCastException if any other target were ever passed where a Callback is expected. If the category detail screen still needs to resolve redirects, that logic belongs next to CategoryDetailViewModel. So before I drop Callback from the supertype list, I need to check whether anything still enqueues a call with a TaggedDelegate. That place probably needs its own callback, or the view model should handle the request itself. Once the interface goes, the CategoryDetailViewModel, IOException, Call, Callback and Response imports have no users left and can go too.

In the image capture result handler, the code calls bottomSheetBehavior.M(...) with STATE_EXPANDED when the returned search_image_mode is 2, which is also the default. Any other value gives STATE_COLLAPSED. The name M is unclear, and the intent is plainly to set the sheet state. I will call setState with the same expression so the behaviour stays the same and the call reads correctly. The other indicator call sites in the module are also moving to property-style access (videoIndex, picIndex, indicatorChangeListener) and to setVideoBitmap/setPicBitmap. So the aim across these files is to compile against the real published APIs rather than odd method names.

Edge cases: the default mode of 2 has to keep producing the expanded sheet when the result intent has no extra, and a null data intent also gives null, which is not 2, so it collapses. The other interfaces (GlideLoadListener, BiCallback, g_2, Predicate, SingleObserver, PageCallback, LoadCallback) and their kind-based branches must stay as they are.

For tests, I would check that an image search result with mode 2, or with no mode, expands the bottom sheet, and that any other mode collapses it. I would also check that the category detail redirect still reaches redirectLocation through whatever path owns it now: the Location value when the response is a redirect, and an empty string on a plain response or a failure.